In LightShowHelper, the code that builds the Fresco controller for the light-show image casts the builder to PipelineDraweeControllerBuilder and wraps the chain in extra parentheses. This is awkward to read, and it is probably tied to a Fresco version detail. It should be a plain fluent chain with the same behaviour.

Right now the controller is built by calling Fresco.newDraweeControllerBuilder(), chaining setImageRequest, setOldController and setAutoPlayAnimations, and casting that intermediate result to PipelineDraweeControllerBuilder before calling setControllerListener and build. The cast is probably there because some chained setter once returned a more generic builder type. In the Fresco version the project now builds against, the chain probably keeps the concrete builder type all the way through, so the cast does nothing and the parenthesised grouping only adds noise. The other files changing alongside may well include that Fresco version bump, which I still need to confirm.

I'll drop the cast, the extra parentheses and the PipelineDraweeControllerBuilder import, and keep the same call order: request, old controller, autoplay, listener, build. The thing to check is that the uncast chain still compiles and resolves setControllerListener on the same builder. No behaviour should change, so a build plus a quick check that animated images still autoplay and the listener still fires is enough.